Reordering items from an order's history screen can crash the app or leave it stuck. When the add-to-cart call returns no body (for example, an error response), the app crashes instead of treating it as a failed item. When the cart-fetch or the other related network call fails outright, the loading spinner stays up forever and blocks the screen. Reorder should fail gracefully: no crash on an empty response, and the spinner always dismissed.

In the addItemInCartNew callback, onResponse calls response.body().isSuccess() directly. Retrofit gives a null body for non-2xx responses, so this throws. The else branch has the same problem: it calls response.body().getErrorCode() for the toast when is_businnes is still false. I'll guard the success check with a null test, so a missing body falls into the else branch. There I only show the error toast when the body exists. I still set is_businnes to true so that later rejections in the same pass stay quiet. The Gson log line after it serializes null without trouble, so it can stay as it is.

The second issue is the progress dialog. The onFailure handler for the NewCartResponse call (getCartNew, probably) and the one for the IsSuccessResponse call only log the throwable. They never dismiss the dialog, so a network error leaves the spinner up. Adding Utils.hideCustomProgressDialog() to both handlers matches what the success paths probably already do; that is worth confirming. I'm not adding a fallback toast for the null-body case, to keep this change small.

A test should cover three things. An error response with a null body should not crash, should still mark is_businnes, and should not show a toast. A simulated network failure on each of the two calls should dismiss the progress dialog.